Several device-control methods have names that do not match what they send. The "004A" command is called volume, "0040" is called mute, and the list callback calls its value a "position" when it is the slider's committed volume. Rename them so readers and callers see what each command actually controls.

In BaseDiscoveryActivity, setDeviceVolume sends "004A" through sendRawCommand and setDeviceMute sends "0040". The volume list's ItemListener.onItemSelected passes a value it calls "position" into setDeviceMute. The comment above the "0040" method already links that id to the volume list refresh in onPacket, and the listener value is the committed slider value. So "0040" is the real volume and "004A" is better called loudness. I'll rename setDeviceVolume to setDeviceLoudness and setDeviceMute to setDeviceVolume. I'll also rename the callback parameter to volume and fix the inline comment.

Because the old setDeviceVolume name now points to a different command, every caller of either method needs a look. A stale call would still compile and would silently send the wrong id. The same cleanup touches other misnamed pieces: ItemListener's signature and doc, sendRawCommand's "quality" parameter, and the DeviceRepository setters (setTreble, setAutoEq, setFader) with their tests. Those tests should keep pinning the exact bytes each renamed setter sends, so the renames change no behaviour.